The product detail screen's like counter shows the wrong number. After liking or unliking, the callback changes and displays the product's height field instead of its like count. The counter should read and update the real like count so it matches the list and detail screens.

ProductLikeCallback does the right thing for the checkbox. It sets favoriteCheckBox to the new liked state. The count, though, goes through activity.product.height: it adds one on a like and subtracts one on an unlike. When the count drops to zero or below, goodCountText shows the toast_like_bad string. The product fields are mismatched across the app. The list and detail screens are moving to likeCount, lookCount, commentCount, liked and looked in place of height, width, price, onSale and recommended. That leaves this callback editing a value that no longer backs the counter it updates.

The fix keeps the callback's shape and moves the increment, the decrement, the displayed text and the greater-than-zero check onto product.likeCount. The zero-or-below fallback stays as it is. This callback does no clamping, unlike DisplayListActivity, so a count of zero could still go negative; that probably needs a look. A test should confirm that liking turns count N into N+1, and that unliking from 1 shows the toast_like_bad text.